Every Robolectric test class repeats the same @Before/@After pair just to call Backend.start() and Backend.stop() around each test. The stub backend's lifecycle should be declared once per class as a single shared fixture, so test classes stay short and the setup stays consistent across the suite.

Today MainTabsTest, like LoginTest, RegisterTest, AttestationTest and the other test classes, defines a setUp() that calls Backend.start() and a tearDown() that calls Backend.stop(). It is the same boilerplate everywhere. A shared abstract base class would also work, but it ties every test to one superclass. A JUnit rule can be combined with other rules, and it keeps the lifecycle in one place next to Backend. So I want Backend to expose a factory, running(), that returns an ExternalResource. Its before() starts the backend and its after() stops it. Each test declares it as a public final @Rule field.

The rule must keep per-test timing, so I use @Rule and not @ClassRule. It also has to keep the guarantee that stop runs even when a test fails. ExternalResource's after() already runs in a finally block, so that holds. The Backend helper needs the new method. Every test class needs its imports changed from After/Before to Rule and ExternalResource. The existing tests are what confirm the behaviour is the same.